The interstitial ad callback reads static fields such as BookPlayer.storagePath and ScrollReader.instance into locals that are never used. The same dead reads appear across many callback classes. This clutter hides what each callback really does, and it should go without changing any behaviour.

In InterstitialAdAction, both branches of the switch on action cast the activity and build an AdRequest from an empty builder. Before that, they copy a static field into a local, path from BookPlayer.storagePath in case 0 and instance from ScrollReader.instance in the default branch. Nothing reads either local afterwards. The only side effect a static field read can have is triggering class initialization. Here that already happened: the activity is an instance of BookPlayer or ScrollReader, so its class is loaded and initialized. Dropping the reads therefore changes nothing at runtime. I am removing them rather than putting the values to use, because no code path needs them.

BookPlayer and ScrollReader are still referenced through the casts, so any imports this file has for them stay. The other callbacks get the same cleanup. Where a class no longer mentions BookPlayer or AudioDownload at all, its import goes too. A test should confirm that both action 0 and the default branch still build and load the interstitial request for their activity exactly as before.